The gallery grid activity is hard to read. Locals have one-letter or cryptic names (`m` for the thumbnail load task, `p` and `r` for return values, `wi` for the window manager). Several methods assign a value to a temporary only to return it on the next line. Every `findViewById` result carries an explicit cast that the generic lookup already makes redundant, and lint flags these. I want the activity tidied so names say what they hold and the noise is gone, with no change in behaviour, matching the same cleanup in the sibling viewer and analytics classes.

Right now the activity works but reads poorly. `shouldShowAds`, `onCreateOptionsMenu` and `onOptionsItemSelected` each store a result in a local and then return it. The adapter's bind code builds an `ImageLoadTask` named `m` and passes it to `imageLoader.loadDrawable`. `onCreate` fetches the window manager into `wi` only to call `getDefaultDisplay`. `onContextItemSelected` threads its answer through a boolean called `p` across every case of its switch. None of this is wrong. It just makes a reader stop and decode each name.

The casts have a different cause. `findViewById` in the toolkit this project builds against is probably the generic form that infers its return type from the assignment target. That makes `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` redundant. The call into `AdBanner.loadBanner` should infer whatever view type that parameter declares, so the cast there can go as well. The sibling content activity drops its `LinearLayout` import for the same reason. This file may also be left with an unused import for it, which I should check.

I am keeping this a strict rename-and-inline pass rather than restructuring anything. It would be tempting to turn `onContextItemSelected` into early returns per case, since every handled group sets the flag to true and breaks. But the wallpaper and share branches contain nested conditions, and reshaping control flow there risks changing which paths fall through to `super.onContextItemSelected`. Renaming `p` to `result` keeps every assignment exactly where it is. The trivial overrides of `onCreateOptionsMenu` and `onOptionsItemSelected` could arguably be deleted outright, but I would rather leave their existence alone in a readability change. I only return the super call directly. The same goes for `display.getWidth()` and `getHeight()`. Those are older APIs, but replacing them is a separate change.

The edge cases to watch are the spots where the cast did more than decorate. Where a result is assigned to a field of a specific type, such as `thumbnail` or `recyclerView`, inference gives the same type the cast did. The null checks that follow (`if (thumbnail != null)`, `if (recyclerView != null)`) still run unchanged. Passing `findViewById` straight as a method argument relies on inference from the parameter type. If `loadBanner` were ever overloaded, that call could become ambiguous, so I need to confirm it has a single signature. The `setTag(imagePath)` call in the bind code, which is what lets a late-loading image be matched to its cell, still happens before `loadDrawable`. Only the task's variable name changes.

The other files get the same treatment for consistency. The content activity gets the same cast removal and inlining, along with `getMenuInflater()` called directly, and the viewer fragment gets the same cast removal. `AnimationStarter` gets its parameter renames and loses its redundant local, and the analytics classes get shortened type names and merged declarations. Nothing outside this activity should need updating because of it, since every renamed identifier here is a local.

For testing, behaviour has to stay identical. The grid should lay out the same square cells, and thumbnails should load and bind to the right cells while scrolling. Long-press context actions should return true for groups 2 and 3 and for the wallpaper group, and defer to the superclass otherwise. The banner should still attach to `contentAdLayout`. A build with lint should report no redundant-cast warnings for this class. A quick instrumentation or manual check of the context menu paths would pin down that the `result` flag still ends up with the same value in each branch.